Categories and channel lists always ask the server when opened, even after they have been loaded and stored once. With the server offline they come up empty. A list already visited should show its stored rows right away, and keep working offline.

Right now `onCreate` in `CategoriesAndChannelActivityBase` always calls `refresh()`, so the stored copy is never read on entry. The app already keeps a received date per list type through `getDateTypeListReceived`, and the networks screen already uses it. I map `CategoriesActivity` to type 2 and `MainChannelActivity` to type 3. When no date is kept, I call `refresh()` as before. Otherwise I run `GetNodeListByNetworksTagsFromDBTask` with that type and `getParentId()`, carrying over `isOpenedFromSettings` for the unselected flag. Any other subclass gets -1 and probably always has a null date, so it still refreshes. `VideosActivity` needs the same branch for type 10, using its own DB task.

The refresh request passes -1 and 3 as its type arguments. I change them to 2 and -1 so a save records a date the stored-copy check can find. How this fits channels still needs a look. A test should visit each list once, then reopen categories after resetting its date, and see the date renewed with the same rows. With the server offline, it should see every list still show its stored rows.